The recording screen's action handler starts its background work (saving a trimmed label, deleting a label, deleting a recording label, saving trimmed notes) through an unclearly named helper, `w0_2.k`, to get the view model's coroutine scope. Nobody reading the code can tell what scope the coroutines run in or how long they live. I want each of these launches to obtain the scope through the standard, readable lifecycle API for a view model's scope. The behaviour must stay exactly the same. That makes the code understandable and consistent with the other view models being cleaned up the same way.

Today, in `RecordingActionHandler`, each branch gets a `ProjectMeasureViewModel` from `this.viewModel.getViewModel()` and calls `getClass()` on it, which acts as a null check. It then calls `CoroutineLauncher.launch` with `w0_2.k(viewModel)` as the scope, `getIo()` as the dispatcher, a null argument, the matching continuation and the flag value 2. The save-label branch takes at most 15 characters of the stripped label, and the save-notes branch takes at most 50. The delete-recording-label branch launches even when `labelsLive` held null or no entry matched. The only problem is legibility: `w0_2.k` says nothing about what it returns. From its use it is probably the view model's lifecycle-bound scope.

The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly in all four launches and drop the `androidx.lifecycle.w0_2` import. I am keeping the fully qualified name rather than adding an import. That matches how sibling files are being changed and avoids touching imports further. I am not wrapping the scope in a local helper or a base-class accessor: that would add indirection when the goal is to remove it. I am also leaving `CoroutineLauncher.launch` itself untouched, because renaming the launcher is a separate concern and other files still call it and `G_2.z` in the same shape.

Behaviour has to be identical. The dispatcher, the null start argument, the mask 2 and the continuation arguments stay as they are. The state resets stay as they are too: the `selected` flag is set to false, and `mutableState2`, `mutableState3` and `mutableState4` are set to null, including the path where the text was null. The only assumption is that `getViewModelScope` returns the same cancelled-on-clear scope that `w0_2.k` did, which I should confirm before relying on it. Once the helper's last caller is gone, it may be removable, but that needs a look across the project first.

The same swap is needed wherever `w0_2.k` is used: the unit selector launch, the recordings filter update, the batch detail load and sync coroutines, and the fragment's recordings reload. Some of those files also get `Unit.a` turned into `Unit.INSTANCE`, and another file gets Compose composer calls renamed. A test should pin down that each action still runs on the io dispatcher inside the view model's scope. It should check that labels are cut to 15 characters and notes to 50 after stripping, and that the work is cancelled when the view model is cleared.